Null checks and string concatenation across the app go through several in-house `Checks` helpers. They live in different packages (`checks`, `runtime`, `internal`, a `text.Strings` variant) and use different method names for the same job. The login service wrapper uses one of them to build the authorize URL, build the Basic authorization header, and guard values read from the login error JSON. We want this class and its siblings to use the standard Kotlin runtime helpers, so there is one well-known behaviour for these checks and the scattered duplicates can eventually go. Login behaviour must stay exactly the same.

This class calls `Checks` from the `checks` package in seven places. `Checks.concat` builds the authorize URL from `_mLoginService.baseUrl` and the fixed realms/customers authorize path. It also builds the `Authorization` header value "Basic " plus `basicAuth`, which is only added when a credential is configured. `Checks.requireValue` guards five values taken from the error JSON: the `error` string, `error_category`, the `details` key iterator, each key, and each detail value. Other classes do the same work through differently named helpers, such as `areEqual`, `checkParameter`, `requireParameter`, `stringPlus` and `checkParameterNotNull`. That spread is the thing to fix.

I'll point this file at `kotlin.jvm.internal.Intrinsics`. `stringPlus` replaces `concat`, and `checkNotNullExpressionValue` replaces `requireValue`. The expression strings stay unchanged so any failure still names the same source expression. I'm keeping the calls rather than inlining plain `+` and dropping the guards. That keeps the edit mechanical and the same shape as the sibling classes, and the guards still document which JSON accessors are trusted to be non-null. Only the import and the seven call sites change. The control flow stays as it is, including the JSONException path: when `details` is missing, only `error` is sent.

The main risk is a semantic mismatch between old and new helpers. I still need to check how `Checks.concat` treated a null operand. `stringPlus` turns null into the text "null". A null `baseUrl` would then yield a URL starting with "null". A null `basicAuth` cannot reach the header because of the length guard. I also need to check that `requireValue` threw on null the way the intrinsic does, and whether any caller catches a specific exception type. In practice `optString` returns an empty string rather than null, so those guards should not fire on well-formed input. The other classes need the same import swap. Once nothing references the old `Checks` variants, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down three things. The authorize URI must keep its base, path and the `client_id` and `redirect_uri` parameters. The header bundle must hold exactly "Basic " followed by the configured credential, and be absent when the credential is empty. Error parsing must fill the map with `error` and each detail entry, record the error category, and still send only `error` when `details` is missing.